The connect-by-number screen and the intro screen are still published under prototype-era names: UITPNumberPoC, UITPScreen8Content and UITPScreen8Card. These names say nothing about what the composables do, and they make the call sites and doc comments harder to follow. Each should get a name that describes its role, with behavior left exactly as it is.

UITPNumberPoC is the composable that shows the lookup-by-number flow. It takes an optional rhId, a close callback and an optional shared UITPOwnNumberState. On platforms other than Android it shows only an "Android only" message and returns. ChatListView opens it through ModalManager.start.showModalCloseable, passing the numberState it already remembered. The intro column is UITPScreen8Content, and it builds its card with the private UITPScreen8Card. The "PoC" and "Screen8" parts describe where these came from, not what they do. I'm renaming them to UITPConnectByNumberView, UITPIntroContent and UITPIntroCard. I keep the UITP prefix because the related UITPOwnNumberRow and rememberUITPOwnNumber also use it.

This is a pure rename. Signatures, defaults and bodies stay the same. The same change has to reach the import and both call sites in ChatListView, plus the header comments in both files that name these functions. UITPIntroCard is private, so only its own file refers to it. Other references, such as previews or strings that mention the old names, probably still need a search. A test only needs to confirm that everything compiles and that tapping the card still opens the number screen with the shared state.